The collection detail screen's button row and dropdown menu content are written as classes that are themselves composable lambdas, and this probably keeps the module from compiling. They should build and behave the same as before: same buttons, same menu items, same dialog flags being set.

CollectionDetailButtonRow declares `@Composable () -> Unit` as its supertype and overrides `invoke`. The dropdown content class does the same with a `ColumnScope` receiver. The Compose compiler most likely rejects a composable function type used as a supertype, so I stop implementing the function type. I keep a plain `@Composable operator fun invoke()`, so `buttonRow()` still reads like a call. For the dropdown I can't keep the `ColumnScope.invoke` extension form cleanly, so it takes the scope as an ordinary `scope` parameter instead.

Because the instances are no longer function values, every place that hands one straight to a content slot has to wrap it. The button row becomes `{ row() }`, and DropdownMenu content becomes `{ content(this) }`. I still need to find and fix those call sites.

A test should render the detail screen. It should check that tapping the row's buttons flips `showDuplicateDialog` and `showAddItemChooserDialog`, and that the menu items close `showMenu` before acting.